The budget payment destination binding still refers to the theme manager at theming.ThemeManager. The rest of the bindings are moving to a single theme.ThemeManager. This binding should compile against that same type so the whole layout set builds together. Its text input layout and hint view types also need to resolve in this file.

PaymentBudgetDestinationBinding holds its theme manager in a protected field named theme, and the abstract setTm takes the same type. Both are written as theming.ThemeManager. The other bindings that move with it use theme.ThemeManager, among them CorporateTransferBinding, DepositsBinding and AuthLoginBinding, and MessageDialogBinding drops app.theme.ThemeManager for it. The subclass that implements setTm and reads the theme field when it rebinds has to agree on one type, so I am pointing both the field and the setter at theme.ThemeManager. I am keeping the field named theme and the setter named setTm, because the subclass and the layout variable depend on those names. I am also adding imports for BudgetEditTextInputLayout and HintContentView, as the sibling bindings do for their custom views. That way the view fields resolve by their short names.

The generated subclass for this layout still needs a look. Its setTm override, its setVariable cast and any local copies of the field should name theme.ThemeManager and theme.ThemeColors. Any leftover reference to the theming package elsewhere should also be found. A build that compiles every binding with its subclass is the check that matters. It should show that setVariable with the tm id accepts a theme.ThemeManager and stores it in the theme field.